When the way finder is opened from an exhibitor, the source booth is preset, but switching floors wipes it out and resets the label to "From Your Location". The user cannot pick that preset source again, so the route start is lost. Changing floors should keep an exhibitor-preset source and show its name.

Right now the floor-selection handler reloads dBoothList for the new floor and clears sourceBooth and destinationBooth unconditionally. It then resets tv_source to "From Your Location" and tv_destination to "Choose Destination". That is correct for booths the user picked by hand, since they belong to the old floor. The problem is the exhibitor flow: when isComingFromExhibitor is set and a sourceRoomID came in with the arguments, the source is fixed up front and probably cannot be chosen again from the picker, so clearing it strands the user.

I'll keep sourceBooth only when isComingFromExhibitor is true and sourceRoomID is non-null, and clear it otherwise. The destination is always cleared. tv_source then shows sourceBooth.RoomName if a source survives, and falls back to the prompt text if not. I still need to check how sourceBooth is set in the exhibitor path, so I know it is non-null there. A test should switch floors in both flows: exhibitor-preset source kept with its name shown, manual source cleared, destination cleared in both.